Several classes call their own copies of basic collection helpers, each under a different package and name: sizing a list from a source collection, getOrNull, first, removeAll and sortWith. This inconsistency is confusing. They should all go through the one standard Kotlin collections helper, so every call site behaves the same way.

In ResultDispatcher, I build the SelectWorkData list from otherBooks. I presize the ArrayList with ListUtils.sizeOrDefault(otherBooks, 10), imported from collections.ListUtils. Other classes do the same job through collection.ListUtils, app.util.ListUtils, app.collections.ListUtils and app.listutil.*, and the method names vary between sizeOrDefault and collectionSizeOrDefault. The helper I'm standardizing on is kotlin.collections.CollectionsKt.collectionSizeOrDefault. It returns the collection's size, or the default of 10 when the argument isn't a Collection. That only affects initial capacity, so the list contents stay the same: one SelectWorkData per book item, in iteration order.

I'm not writing another shared wrapper, because Kotlin classes are already imported elsewhere, for example where NoWhenBranchMatchedException is used. Adding one more wrapper would just add another alias. Each call site gets a new import and the renamed call. Whether the old ListUtils classes now have callers left still needs checking. A test should confirm that the resulting workItems list matches otherBooks one-to-one, including when otherBooks is empty.